The theme colour type is still called `ey`. That name says nothing, so anyone reading code such as `ExamCardContent2` has to dig to learn that those fields hold app colours. The type should carry a name that says it is the app's colour palette. Behaviour must stay exactly the same.

`ExamCardContent2` keeps its palette in a `theme` field typed as `ey`. Both constructors take an `ey`, and the render switch reads the field back into a local `ey appColors`. The parameter and local names already say "appColors", and only the type name is unclear. I am giving the type a descriptive name, `AppColors`, and updating each use. The alternative would be to add comments, but every file that takes the palette would need them. Other files that take the palette change the same way, among them `ExamRulesContent`, `CourseSearchContent`, `SearchPanelContent`, `RenderLambda` and `QuestionScreens`, including the casts from `composerImpl.j(gy.a)`.

The two constructors of `ExamCardContent2` are overloads with reversed argument order, `(List, colours)` for kind 0 and `(colours, List)` for kind 1. Renaming the type keeps both signatures distinct, so overload resolution and the chosen kind do not change. Any use I miss breaks the compile, so a clean build is the main check. A test could also pin that each argument order still sets the matching `kind`.